Reading the current download status in the click handler means casting the value from the profile state holder and the download manager's state holder to ProfileState at every use. Other screens do the same for connection, QR and error state. These casts hide the real type, so a wrong type only fails at run time. The reads should be typed and cast-free, with behaviour unchanged.

Today the click handler reads `activity.authViewModel().profileSource.state.getValue()` and `mgr.stateHolder.get()` as untyped values and casts each to `ProfileState` before taking `.status`. That happens in the refresh-or-poll tap and in the ordinal branch on top-level destinations. The reason is probably that these holders are declared without their element type, so every caller has to repeat the cast. The fix I prefer is to give the holders their types where they are declared, which still needs a look at each declaration. Then the casts here, in the destination listener and in the scan/weigh listener and observer become redundant, and I drop them. I could keep the casts or add a typed accessor per holder, but that leaves the type unchecked at the source and spreads more boilerplate.

Removing a cast does not change null handling. A null value still fails on `.status` exactly as before, and `errorState` keeps its explicit null fallback message. The ordinal branch keeps its behaviour. Tests should confirm that a tap with PENDING or DOWNLOADING still switches to polling, that other statuses still refresh, and that everything compiles with the casts gone.